The menu manager crashes with a null pointer exception when the cached date dictionary has no entry for a vending machine's inner code, or when fetched menu data has no "menuDate" array. Either case should be handled quietly so that the menu flow keeps working.

In the first spot, after `findVmByCode(innerCode)` returns a non-null machine, I read `vmDateDict.getJSONArray(innerCode)` and call `size()` on it right away. If that dictionary has no array for this code, `getJSONArray` probably returns null and `size()` throws. There is nothing useful to iterate without the dates, so returning early there is the least surprising fix. I still need to check that nothing after the loop in that method must run when the dates are missing.

In the second spot, the fetched `data` is null-checked, but its "menuDate" array is not. There I substitute an empty `JSONArray` rather than returning. That way the loop simply runs zero times, `hasToday` stays false, and whatever follows the loop still runs as it does for an empty list. Tests should cover a missing dictionary entry and a response without "menuDate", and both should finish without throwing.